In the horizontal tab list, the highlighted tab (the underline plus bold black title) sometimes lands on the wrong row or flickers when the list scrolls or rebinds. The highlight should always mark exactly the tab the user selected.

Right now `convert` compares `clickNUmber` with `number`, a field that records whatever position was last passed to `getItemViewType`. That only works if `getItemViewType` runs for the same row immediately before `convert`. RecyclerView does not promise that ordering. Prefetching, recycled holders, and rebinds after `notifyDataSetChanged` can all call it for other positions in between. So `number` can go stale, and the underline and bold style end up on whichever row is being bound when the last type lookup happened to touch the selected position.

The fix is to read the position from the holder being bound, using `helper.getLayoutPosition()`, and to stop relying on side effects of `getItemViewType`. If this adapter ever adds headers, the layout position would be offset from the data index, so I should check that there are none. The same stale-`number` pattern sits in the feedback adapter's expand check and in the baby-list alternating background, so those get the same treatment. After that, `number` and its `getItemViewType` override may be unused and still need a look. A test should select a tab, scroll and rebind, and assert that only that row shows the line and the bold text.